In CarReportActivity, getData takes a boolean parameter named `re`. It decides whether a response finishes the refresh or the load-more animation, and whether a new adapter is built. The name is cryptic, so readers have to trace every use to learn what it means. I want the parameter to read plainly as refresh versus load-more. Behaviour must not change. This matches the naming cleanup going on in the other list activities.

Right now getData(page, length, re, car_id) checks `re` in three places. Two are in onResponse: one chooses refresh.finishRefresh() or refresh.finishLoadMore(), and the other chooses between setting a new adapter over the cleared list and only notifying the existing one. The third is in onFailure, which again picks which animation to finish. The javadoc above the method already explains the flag as "true for a refresh and false for load-more", so the meaning is documented, but the name itself says nothing. HistoryRecordActivity's getData already calls its flag `isRefresh`, so I'll use the same name here instead of something like `refreshed`, which AddressBookActivity's comments use.

This is a rename only. The parameter is final and is captured by the anonymous callback, so every capture site has to change together, and the javadoc sentence naming the flag has to be updated too. Callers pass the flag by position, so no call sites need to change. The `page` parameter still shadows the field, and I'm leaving that as it is. No new test is needed. Compiling and checking that pull-to-refresh and load-more still finish their animations is enough.